The dependency factories in this area are written against short, unclear type names: a one-letter interface the factory implements, a one-letter generic type for every injected dependency, and a null-check helper called as `i.e`. A reader has to guess that these mean "factory", "provider" and "parameter must not be null". Tools and other developers cannot follow them to the familiar dependency-injection and Kotlin runtime types either. I want the privacy analytics helper factory, and its sibling factories, to use the standard names for these concepts so the code reads plainly. Behaviour must stay exactly the same.

Today `AnalyticsHelperFactory2` implements `b` and holds four fields typed `a<...>`: the analytics helper, the external scope of type `a0_2`, the Firebase analytics bridge and the coroutine dispatcher provider. The constructor's first parameter is named `userAnalyticsHelperProvider` but is stored as `analyticsHelperProvider`, as the doc comment already says. The static `provideAnalyticsHelper` calls `i.e(value, "name")` on each of its four arguments and then builds a `UserPrivacyAnalyticsHelperImpl` from them. The names and code describe `b` as a factory and `a` as something with a `get()` that supplies a dependency. `i.e` is probably a null-parameter check that takes the parameter name.

The problem is only readability and traceability. The names `b`, `a` and `i` say nothing, and it is unclear why they look this way. The intent is plain, though. So I will import `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`, and use `Factory`, `Provider<T>` and `Intrinsics.checkNotNullParameter` wherever the short forms appear. I considered thin local wrappers or subtypes with readable names over the existing ones. That would add a layer without removing the opaque types, and Java has no type alias to make it cheap. A direct switch is cleaner.

I am deliberately keeping everything else as it is. The class name, the field names, the constructor parameter order and the mismatched `userAnalyticsHelperProvider` name all stay, because the comment documents that mismatch. The `o.a.a0_2` import for the external scope also stays. Its name is unclear too, but it is a separate concern, and renaming it would reach well beyond this set of factories. The null checks must stay in the same order with the same name strings, so any failure message still names the same argument. I need to confirm that `checkNotNullParameter` behaves like the old call on null and does nothing on non-null. I expect it does, but that is the one semantic point worth checking rather than assuming.

This cannot be done in one file alone. The sibling factories need the same substitution, including `ZalleTorUseCaseFactory`, `LogOutFactory`, `NotificationStoreFactory`, `PostDeviceSchedulerFactory` and `UserZalleTorFactory`, so the package stays consistent. Whatever wires these factories together passes provider instances into their constructors, so those call sites must pass `Provider` values. I still need to look at where `b`, `a` and `i` are referenced elsewhere in the module, so none are left behind and nothing fails to compile.

A test should pin down that `provideAnalyticsHelper` with four non-null arguments returns a `UserPrivacyAnalyticsHelperImpl`. It should also check that passing null for any one argument throws, with the message naming that parameter, such as "externalScope". A compile-level check that `AnalyticsHelperFactory2` is usable as a `Factory` also guards the wiring. Constructing the factory with stub `Provider`s should show that each stored field returns what its stub supplies, including the first one despite its differing parameter name.